Several listener and adapter callbacks still use placeholder parameter names such as arg0, arg2 and arg3 instead of the names the framework uses. In the find screen's banner gallery and indicator listener, this makes the click and selection logic harder to read than it should be. The callbacks should use descriptive parameter names across these classes. Behaviour must not change.

In FindFragment the gallery's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to compute the banner index as (arg2 + 1) % bannerData.size() and reads dis_url and dis_name from that entry. The indicator listener's onItemSelected already calls its index "position" but leaves the rest as argN, and onNothingSelected takes arg0. Nothing about the logic is wrong. The problem is readability: a reader has to know the AdapterView callback signature to tell that arg2 is the clicked position. I'll rename to parent, view, position and id, which match the framework's conventions. Only the identifiers change, so the modulo offset and the extras put on the WebViewActivity intent stay exactly as they are.

The same cleanup belongs in the other adapters and listeners that carry argN names. These include isViewFromObject, getView, getItem, getChild and onItemClick. In MyviewPagerAdapter's OptionItemClickListener, the enclosing class already has a field named view, and the code reads view.getVisibility(). So the clicked-row parameter keeps the name view1, and the position becomes optionPosition, so nothing shadows the field. Tests aren't really needed beyond compiling and a quick check that banner taps and option selection behave as before.